The YouTube playback screens derive from an opaque base class named i.h.a.e.a.b, which says nothing about what it is. OnlineVideoPlayerActivity should inherit from the YouTube Android Player API's own base activity, as HowToBuyAct does, so the hosting requirement is clear.

OnlineVideoPlayerActivity currently extends i.h.a.e.a.b. That name is unclear and hides the real reason for the superclass. The screen hosts a YouTubePlayerView, and in the YouTube Android Player API that view has to live inside a YouTubeBaseActivity. I want that requirement visible in the class declaration. HowToBuyAct already has the same switch, so both players share one readable base. The alternatives the code hints at, such as keeping b and adding a comment, or aliasing it, would leave the dependency hidden.

The change is only the import plus the extends clause. The field types such as d_2 and the other i.h.a.e.a imports stay as they are. I still need to check that b offers no behaviour beyond YouTubeBaseActivity that this activity relies on, and that overridden lifecycle methods still match. I also need to find any other subclasses of b and check that the build compiles. A test should pin down that the player view still initializes and that playback starts on this screen.